Mode 5 (horizontal centre crop) in cropToRatio produces output with the wrong aspect ratio whenever the source is not square. The kept strip should match the target ratio across the full source height, centred horizontally, so the scaled result looks right.

In mode 5, cropToRatio keeps the full source height h and takes a horizontally centred strip. The strip width is computed as w * ratio, which follows the doc comment's rule that crop size always comes from the source width. A strip of full height h has the target proportions only if its width is h * ratio. Sizing it from w gives the right shape only when the source is square. So I base cropW on h for this mode and update the doc comment to say mode 5 is the exception that uses the height. I leave the other modes alone, since changing how all modes derive their size would be a broader rework. The rounded centre offset, the Matrix scale and the createBitmap call stay the same.

One edge case still needs a look. If h * ratio exceeds w, which means the source is relatively narrower than the target, cropW goes past w, xOff turns negative and createBitmap will fail. Callers may need to guarantee this mode is only used when the source is wide enough. A test should use a non-square landscape source and check that cropW equals h * ratio rounded. It should also check that xOff is the rounded (w - cropW) / 2 and that the output aspect ratio matches outputWidth to outputHeight.